In the match list, when a row is reused for a match whose stadium, date or teams are missing, it keeps showing the previous match's location line and team crests. Users then see wrong venues and crests next to the current match. Broken rows should show an empty location and the generic crest for both teams, not stale data from another match. The finished-matches list behaves the same way and needs the same fix.

In onBindViewHolder, the text for localPartida is built inside a try block. It reads partida.estadio.nome and the formatted hour, and when andamento is true it prefixes "EM ANDAMENTO". Any exception only logs through Log.d and leaves the TextView alone. The crest block works the same way: setBandeira is called for equipeMandante and then equipeVisitante, and the catch is empty. Because RecyclerView recycles ViewHolders, a null estadio, team or sigla leaves whatever an earlier bind wrote into those views. That is the root cause. I could add null checks ahead of each access, but the catch blocks already gather every failure, including date formatting errors. Resetting the views in the catches covers all of them with the least change. So on failure I clear localPartida with an empty string and set both imgMandante and imgVisitante to R.drawable.escudo_generico. Both images are reset, not just one, because a failure on the home team skips the visitor load as well. If the visitor call throws after the home crest was set, the home image also falls back to generic, which is acceptable.

EncerradosRecyclerAdapter has the same pattern and needs the same two resets, and its comments should be updated too. A test should bind a valid match and then, on the same holder, a match with a null estadio and a null team. It should check that the text is empty and both images show the generic crest.